The music page builds its own pager-to-indicator page-change handling inline, even though the project already has a shared, reusable page-change listener for view pagers. Keeping a private copy of this logic in the page means two places to keep in sync, and any fix to how the indicator follows the pager has to be made twice. The page should use the shared listener instead. Behaviour must stay the same: the indicator follows the selected page, with the one-item offset outside fullscreen. Registering and unregistering on the pager must keep working across view recreation.

Today getPageChangeCallback lazily creates an anonymous ViewPager2.OnPageChangeCallback and caches it in the pageChangeCallback field. Its onPageSelected maps the pager position to a tab on indicatorTabLayout. In fullscreen the tab index is the position. Otherwise it is position - 1, because item 0 sits before the first entry. It selects that tab only if it exists and is not already selected. The callback is registered when the adapter is set up and unregistered in the teardown path that nulls viewPager. That is why the comment insists on a single instance: unregistering works by identity.

I want to drop the inline class and build the project's existing viewpager.PageChangeListener, passing the page itself so it can reach indicatorTabLayout and isFullscreen(). I keep the lazy, cached creation so the one-instance rule still holds. I type the field as PageChangeListener. The getter and both call sites use the broader PageChangeCallback type. That only compiles if PageChangeListener is a PageChangeCallback and the pager's registerOnPageChangeCallback and unregisterOnPageChangeCallback accept that type. I still need to confirm that hierarchy, and that PageChangeCallback is, or extends, ViewPager2.OnPageChangeCallback. I also need to check that PageChangeListener does the same mapping: the same fullscreen offset, the null-tab guard and the already-selected check. Otherwise the indicator will drift by one outside fullscreen.

Once the anonymous class goes, the Tab import and possibly the ViewPager2 import may no longer be used in this file. I should check them rather than assume, since viewPager itself is probably still typed as ViewPager2. The listener holds a reference back to the page. That matches the old inner class, which captured the page implicitly, so lifetime does not change.

A test should pin down three things. In fullscreen, selecting page n selects tab n. Outside fullscreen, selecting page n selects tab n - 1, and selecting item 0 does not crash. Selecting an already-selected tab does not re-trigger selection. A teardown-then-setup cycle must unregister the same instance it registered, so callbacks do not pile up after several recreations.